The novel title screen lacks actions that the manga screen offers. A reader cannot force a title to fetch its chapters from the source again, add notes to it, or migrate a library title. A title updated just now keeps showing its stored chapters even when the source has new ones. The screen needs these actions, and tests should show that refreshing brings in new chapters.

When a title is opened, NovelChapterListTest checks that chapters are fetched again only once the last update is more than 20 minutes old. The "Fresh" title keeps its single stored chapter, and the source's second chapter ("Fresh Two") never appears. The reader has no way to ask for it. I'm adding text buttons to the NovelScreen title row next to Tracking: a refresh wired to onFetchAllFromSource and labelled with action_webview_refresh, a Notes button, and Migrate, which shows only when onMigrateClicked is non-null. I reuse existing strings and callbacks instead of building a separate menu. That keeps the screen close to the manga screen's actions.

In the test, after the stale and fresh chapter counts are checked, I go back, open "Fresh" again, scroll to the "Webview refresh" button, click it, and wait for "Fresh Two". That pins down that refresh bypasses the 20-minute rule. The button may sit below the fold under Robolectric, so performScrollTo is needed, and I import it. I also update the class doc comment to say a fresh title shows what is stored until it is refreshed. A separate test covers Notes saving to the novel's notes field.